The type that supplies a module name for analytics is called ModuleProvider. The name is vague and suggests a dependency-injection provider rather than an analytics module identity. Rename it consistently everywhere it is used, so readers can tell what it is for. Behaviour must not change.

RecommendationAdapter keeps a ModuleProvider in its module field and takes one in its constructor. bindMediaButton reads getModuleName() from it and sets the result as the button's moduleName. The object only ever supplies an analytics module name, so ModuleProvider misleads. I am renaming the type to AnalyticsModule. I could add an alias or wrapper type to ease the move, but a plain rename keeps a single name across the codebase and avoids two interchangeable types.

Every reference has to change together or the build breaks. That covers this adapter's field, constructor and static helper, and also TermsLinkClickListener, StoryUnitHelper, ReplayUnitHelper, FacebookStoryRowAdapter, TileUnitBinder, FeedController, ReelOptionsDialog and the type declaration itself. Parameter names such as moduleProvider can stay, because only the type changes. Callers that pass these objects need edits only where they name the type, as TileUnitBinder's local variables do. A test should confirm that bindMediaButton still sets moduleName from getModuleName(), and a clean compile covers the rest.